The lesson data classes are cluttered with repeated boilerplate comments. Each carries a class note saying it has no fields or state, and each method note restates that a new array is built on every call. Trim these so the docs keep only what is specific to each lesson.

RatioProportionsData has a class-level comment saying it holds the ratio and proportion lesson text with no fields and no state. The getRatioProportionsData comment opens with "Builds a new array on each call". That same pair of notes appears almost word for word across the sibling data classes, including ProbabilityData, SimpleficationData and PipesAndCisternData. The notes add noise without telling a reader anything the static method and local array do not already show. The useful part of each comment is the layout and the worked numbers: 4 strings in two pairs, "Ratio Formula" at index 0, "Proportion Formula" at index 2, and the wall example of 3 x 45 = 135 minutes, or 2 hours 15 minutes.

So I drop the class Javadoc and reword the method comment to start with "Returns 4 strings…", keeping every index and number intact. The array literal itself stays as it is. I apply the same trim to the other data classes, including inline comments that only restate fresh-array behaviour. Behaviour does not change, so there is nothing new to test. A check that the returned length and headings still match the documented pairs would be a reasonable guard.